The HTTP response handler callbacks use meaningless parameter names such as `i` and `s`. This makes the code harder to read and maintain. The callbacks should use descriptive names that say what each argument carries, like the status code and the response text. This should hold consistently across every handler.

StringResponseHandler overrides TextHttpResponseHandler's onSuccess and onFailure with parameters named `i` and `s`. Both methods pass `s` straight to task.callback along with task.url. From the signature alone, a reader can't tell that `i` is the HTTP status code and `s` is the response body. The same opaque `i` appears in the version-check, JSON, cache-file and drawable handlers, and `s` in the version-check and JSON ones, so I'm renaming them all together to `statusCode` and `responseString`. Doing them together keeps the handlers uniform, and it beats adding comments that explain what `i` means.

This is a pure rename. The overridden signatures keep the same types and order, so they still match the library's methods. The forwarding calls and the log messages keep the same behaviour. In JsonCharsetHandler the JSON-failure overload forwards to the string overload, and the forwarded variable has to be renamed there too. No new test is needed. Existing tests should still pass, and the code should compile with every `@Override` still resolving.